When a string's character begins a group of complex chains at the very end of the comparison table, the collation compare walks past the last entry and fails with an out-of-bounds error. Both the String and char-array comparison paths should handle this case and return a correct ordering.

In sldCompare, both chain-matching loops advance `index` through the `complex` table for as long as `complex[index].chain[0]` equals the current character. Nothing stops the loop at the end of the table. If the group for that character is the last one, as with a table whose only chains start with 'l', `index` steps past the final entry and the next read of `complex[index]` fails. The String overload (`str.charAt(i)`) and the char[] overload (`str[i]`) share this loop shape, so both need the same fix.

I'll add `index < ComplexCount` as the first clause of each while condition, so the bound is checked before the array is read. Another option is a sentinel entry at the end of the table, but that would change how the resource is loaded, and a bound check is clearer. A test should build a small COMP resource in which 'l' opens the last group, holding "l" and "ll". It should then check that comparing "la" with "lla" gives a negative result in the String form and that the reversed pair gives a positive result in the char[] form.